When the update check fails, this dialog shows its own hand-built error box, unlike every other error in the program. It was done that way because the shared error dialog showed nothing where no browser could be opened. Update errors should use the common error presentation.

Right now, when version parsing or comparison throws, the catch block logs "#Error(update):|code|ex|". It then builds its own JOptionPane with getErrorText(code), the "Aviso de actualización:" line carrying the update URL, ex.getMessage() and an "[ErrorCode:" tag, titled with app.getName(). The comment explains why: DeviceWebInterface.showErrorDialog showed nothing without a browser. DialogCloser now reads JOptionPane messages that are components and the document text of HTML panes in DeviceWebInterface's dialogs. That suggests those dialogs now render in Swing. Once that holds, the copy here is a second way of formatting the same error, and it will drift from the shared one.

I'll pass the code and the "Aviso de actualización" text plus the exception message to showErrorDialog. I'll keep the console log and the early return. Three things still need a look. showErrorDialog takes no parent, so the dialog may no longer centre on this window. I also need to confirm it still adds getErrorText(code) and the error code itself. A null exception message still reads "null", as it does today. A test should force an update failure and use DialogCloser's collected text to check that the update notice, the URL and the error code all appear in the dialog.